The watermark-name overlay still decodes its full-size background image through the old bitmap loader helper, while neighbouring code is moving file decoding and saving onto the project's other bitmap utilities. The overlay should load its background through the same shared decoding path, with unchanged on-screen behaviour.

Today, when `TextAddDlg` gets a non-null path, it clears its background and decodes the file with `BitmapLoader.decodeFile(path, null)`. It keeps that bitmap in `background`, and it wraps it in a `BitmapDrawable`. The view owns that bitmap and `release` recycles it. `AlbumPage` is moving its save and thumbnail-decode calls over to `Utils.SaveImg` and `Utils.DecodeImage` at the same time. It still imports `BitmapLoader`, so I am probably not removing that class yet. I am only moving callers off it one at a time.

I want to swap this one call for `BitmapUtils2.decodeFile` with the same arguments. I will not touch the null-path guard or the ownership model. Before I do, I need to check that the replacement also takes a null options argument. It should return a fresh bitmap that this view may recycle, not a cached or shared one. I also need to check how it reports a failed decode, since the result goes straight into a `BitmapDrawable`. The import changes to match. A test should pin down three things: a valid path gives a non-null background drawable, a null path leaves the background cleared, and `release` recycles the decoded bitmap.